Multipart POSTs sent through HttpRequest garble form values that are not plain ASCII: a field like "d=中文" does not reach the server intact. Requests also leak into each other. A header set for one POST is sent again on the next POST, and opening a malformed URL can still end up posting to the previous address. Separately, an Error thrown during send reports success (0) with no message. Each send should carry only what was set for it, encode values in the configured charset, and report any failure as -1.

In the form-body builder, each "name=value" pair goes into a StringBody built from the value alone, with no charset. That probably falls back to a default that cannot hold characters like "中文". The class already has httpCharset, so I will pass Charset.forName(httpCharset) to each StringBody. Then the parts use the same charset as the rest of the request and I don't pick a second one. The split on the first "=" stays as it is, so "a=b=c" still sends "b=c" and "broken" is still dropped.

After a send, the code shuts down httpClient and nulls it, and nulls httpGet. It leaves httpPost in place, and the current comment says headers set on it carry into later POSTs. That explains the header leak. It probably also explains the bad-URL case: if open fails to build a new request, the old httpPost is still there and gets sent. I will null httpPost alongside httpGet in the normal path, the Exception path and the Throwable path, so every open starts from nothing. I'll update the comment so it no longer promises the carry-over.

The Throwable branch currently never sets ret or httpError, so an Error returns 0 silently. I will set ret to -1 and httpError to the message there, matching the Exception branch, and fix that branch's comment too. For tests: send "d=中文" and check it comes back intact. Check that a second POST after one with "X-Tc" shows the header as null. Check that opening "http://bad host/p" makes send return -1 and leaves an empty response body.